The list item's update banner is drawn through a helper in the features package. The wanted outcome is that it renders through the app's shared image-rendering entry point, so banner images behave like other images and the row no longer depends on that separate helper.

Inside the composable body of ListItemLambda, the row renders the banner only when banner is non-null. In that case it calls UpdateBanner.show with banner, onBannerAction, composer and 0, and then adds a 10 spacer via SpacerKt.Spacer. The comment says the banner and its spacer appear only when an update image is present. I want the banner drawn by ImageSources.image instead, and I keep the same arguments and the same null guard so the layout does not change. The spacer and the endGroup call also stay as they are.

This probably fits the existing call shape, since I pass the same four arguments in the same order, but I still need to check that ImageSources.image really takes (image, action, composer, changed flags) and treats onBannerAction the same way. The import of features.UpdateBanner goes away here. Other callers of UpdateBanner need a look before it can be removed. A test should pin down that a non-null banner shows the image followed by the 10 spacer, and that a null banner shows neither.